The full-screen video player and the bill-selection screen both look and behave wrong. On the video screen, the top and bottom spacing comes from unrelated theme values instead of the status bar and navigation bar. The video can end up under the system bars or offset by an arbitrary gap. The backdrop and the back button follow the app theme, so in some themes the button is hard to see against the video.

The player should sit between the system bars on a black background. The back arrow should be white on a half-transparent black pill. Playback should follow the host screen's lifecycle.

The video composable reads a density-like local through `LocalContext.LocalDensity` and takes `InsetsHolder.views`, which it never really uses. It then builds `fConvert` by converting `MaterialTheme.current(composer).colorScheme.getValue().value` and `fConvert2` from `typography.getValue().bottom`. Those numbers have nothing to do with window insets, yet they become the vertical padding through `ModifierUtils.withPadding(fillElement, new SizeSpec(...))`. The comment even says `fConvert` also pushes the back button down, so the button inherits the same wrong offset. This is the root cause of the misplaced player.

I will use the real Compose values instead. Density will come from `CompositionLocalsKt.getLocalDensity()`. The top inset will come from `WindowInsets_androidKt.getStatusBars` and the bottom from `getNavigationBars`. `getTop`/`getBottom` return pixels, so I divide by `getDensity()` to get dp for the padding modifier. I keep the existing `startReplaceGroup(504237720)` and `504240639` groups around each read so the group structure stays as it is. Reading the insets inside composition should make the screen recompose when they change, for example on rotation or when the nav bar mode switches. When an inset is zero, the padding collapses to nothing, which is correct. I will apply the padding with `PaddingModifiers.paddingEach`, giving zero start and end, rather than keep the `SizeSpec` wrapper. That way it is explicit which edges get padded.

The lifecycle wiring has the same problem. It consumes a `ProviderContract` from `ProviderLocals.ProviderLocal` and feeds an `ActionLambda(19, …)` into `ComposeUtils6.playerEffect`. The integer-tagged lambda is hard to reason about. I will consume the `LifecycleOwner` from `getLocalLifecycleOwner()` and hand a dedicated `PlayerEffect(scopeContext, exoPlayer)` to `EffectsKt.DisposableEffect`, keyed on both. The remember check already uses `changedInstance` on the player and the owner, so a new owner or player rebuilds the effect. `PlayerEffect` probably needs to observe the owner and detach and release on dispose. I still need to write it and confirm it matches what the old lambda did.

For visuals, the screen background and the back button's pill fill switch from `ColorAlpha.backgroundColor` to `ColorAlpha.BLACK`. The pill keeps its 0.5 alpha, and the clip still comes before the background so the fill stays inside the pill corners. The icon tint moves from `ColorAlpha.iconColor` to opaque white, `Color(0xFFFFFFFFL)`, so the arrow contrasts on dark video in any theme. I am not adding a new theme token, because a video surface should stay black regardless of theme.

Several names elsewhere change alongside this. `ComposeIconButton.draw` becomes `DrawableIcon`, and other call sites move to `image`. In `QrPaymentScreensKt`, `Header` and `Content` become `BillSelectionHeader` and `BillTypeList`. The bill-selection call sites here must follow, and I still need to check that nothing else calls the old names. Other screens are moving to `WindowInsets` in the same way, so this stays consistent with them.

A test should pin down a few things. The player container's top and bottom padding should equal the status-bar and navigation-bar insets in dp, and should be zero when those insets are zero. The backdrop should be black, and the back arrow tint should be white over a half-alpha black pill. Replacing the lifecycle owner or player should dispose the old effect and register a new one. I expect disposal to stop or release the player, but I need to check `PlayerEffect` before asserting that.